Search results currently ignore several signals the itineraries API sends. A result whose price is no longer offered as shown looks the same as a normal result. A trip that can no longer be booked looks the same too, so users can tap into it. Each leg shows only the carriers selling it, not the airlines that actually fly it when those differ. The parser should keep these facts from the response so the results list can strike through stale prices, stop unavailable rows from being opened, and show who operates each flight.

Today the itineraries parser builds each Itinerary from id, price, the outbound leg, an optional inbound leg, and the optBoolean values "mobile" and "facilitated". Nothing else in the item is read. For each leg it turns the "carriers" array into Carrier objects through WireFormat.carrier and passes that one list to ItineraryLeg. The response fields "strikeThrough", "unavailable" and "operatingCarriers" are never read, so the model cannot hold them.

Itinerary now has a constructor that also takes strike-through and unavailable flags. ItineraryLeg now has one that takes a separate operatingCarriers list. The older constructors still exist and pass false, false or reuse the carriers list, so other callers keep working. In the parser I read the two flags with optBoolean, so a missing field means false. I read "operatingCarriers" with optJSONArray. When it is absent I pass the selling carriers as the operating list, which matches what the short ItineraryLeg constructor does. The carrier-code loop is now needed twice, so I move it into a small helper instead of copying it. "carriers" itself still uses getJSONArray, so a leg without it still fails parsing as it does now.

Related work is in progress elsewhere. SearchResultItem calls setStrikeThrough with hasStrikeThroughPrice, and the unavailable flag probably needs handling where rows are opened. Tests should cover an item with both flags set and with them missing, and a leg with and without "operatingCarriers". When the array is missing, the operating list should equal the selling carriers. When it is present, its codes should resolve through the shared carriers map.